Every screen that parses a server reply with Gson repeats its own try/catch, and the copies drift: some log the JsonSyntaxException, some swallow it silently. Non-JSON replies such as error pages should be handled one consistent way everywhere, so the "服务器异常" fallback behaves the same across the app.

In GroupDetailsActivity the group-member handler builds a Gson, then wraps gson.fromJson(str, GPFriend.class) in a try/catch that sets data to null on JsonSyntaxException without logging. After that, a null data or a null getList() shows the "服务器异常" toast and breaks out. PreviewActivity, RegActivity, BookListActivity, the adapters and others repeat this block with small differences, some printing the stack trace and some not. I'll move the block into one static generic helper in com.yu.utils. It takes the caller's Gson, prints the stack trace and returns null on JsonSyntaxException. A malformed reply then ends up null, the same way a literal "null" reply already does.

Each call site keeps its existing null and getList() checks, so the toast behaviour stays the same. This file only needs the new import, and the JsonSyntaxException import goes. The other listed screens get the same swap. A test should pin three cases: valid JSON parses, an HTML error page returns null without throwing, and "null" returns null.